The views and models of this dialog family still cast the result of every service lookup by hand. Examples are `(AuthorizationService) PoseidonRuntime.getRuntime().getService(AuthorizationService.class)` and the similar casts on localizer and dialog factory results. The casts add noise and tend to trigger redundant-cast warnings. I want these call sites to read cleanly, relying on the lookup's own return type, with no change in behaviour. That includes the backhaul parameters view.

In ACNonOpBackhaulParamsView there are four service lookups. One sits in the setup that registers the authorization change listener. One is in the close path that notifies PStateManager of a DisconnectState with shouldSave set to false. One is in isAllowedAccountRole, and one is in getCertificateManagementViewService. Each passes a Class to getService and then casts the result to that same type. The cast does nothing if getService already returns the requested type, which the sibling files assume when they drop the same casts. I need to confirm the signature is generic before relying on that.

The fix is simply to delete the cast at each call site. Assignment targets and return types stay as they are, so the compiler checks them. I won't add local helpers or a wrapper around the runtime. The point is less code, and the other views and models are being cleaned up the same way. Null handling stays where it is: the listener registration and isAllowedAccountRole still check for a missing service. The disconnect path still calls stateManager directly without a null check, and I'm not touching that here.

The same cleanup goes into ACNAcSConfigurationParamsView and ACNAcSConfigurationParamsModel, for LocalizerRegistry.lookup and StaticDialogs.getConfirmationDialogBox as well, assuming those return the needed types. Once the casts are gone, the main check is that everything compiles without warnings. A regression test should confirm that the role check still returns false when no authorization service is registered, and true for SYSTEM_ADMIN or SECURITY_ADMIN when one is.